Calculator blocks let players write rules, but nothing ever runs them. When the script update interval comes around, the tick method does nothing. The wanted behaviour is this. On every script interval, each rule that is enabled and accessible should run. Its accessible variables become values its script can read. The script's named function is called, and the result goes to the chosen method on the receiver machine. If the script fails to parse, names a missing function or returns the wrong type, the receiver should keep its current state and the rule should record the error so the GUI can flag it.

Today the tick in TileEntityCalculator checks `currenttime - time_scriptrun >= Config.time_script_update`, but the branch body is empty. It never even resets `time_scriptrun`, so once the interval has passed the condition stays true on every later tick, and it still does nothing. I need to set `time_scriptrun = currenttime` there and then walk `rules.rule`. I'll skip nulls and any rule whose `enable` or `access` is false, so disabling a rule really freezes its receiver.

For each rule, I'll build one Lua chunk. Each accessible Var contributes its line from `getSNTX(field_145850_b)`, then the rule's `syntax` follows. I load that into fresh `JsePlatform.standardGlobals()` and call `call_function` from it. A fresh Globals per run keeps rules from leaking state into each other. Then I look up the receiver TileEntity and go through `MachineMethode.getList` for an entry whose name matches `method_name`. If that method takes no argument, I invoke it bare. Otherwise I coerce the result with `checkint` or `checkboolean`, depending on whether the parameter type is int. I use luaj's check functions instead of casting by hand so that returning `true` to an int setter throws rather than silently converting. Everything sits in one try/catch. Any failure (a syntax error, a missing function since calling nil errors, a type mismatch, a reflection problem) writes `e.toString()` into `crach_report` and skips the invoke. That leaves the receiver untouched. Success clears the report.

A test should place redstone IO blocks and a calculator. It should check that a doubling rule drives the receiver to the expected signal with an empty report. Each broken case should leave a non-empty report and an unchanged output, and the GUI should show the error marker. Fixing the script should clear the report, and a disabled rule should stop updating the receiver.